Some code paths still rely on helpers with unclear names. One builds the text for a failed schema check, and another gets the result of a future without stopping on interrupts. We want readable shared helpers in the logging/string utility class. These should cover the mismatch message and an uninterruptible wait on a future. Callers in other classes should reach them through one place instead of scattered opaque calls.

LogHelper already gathers the small helpers that the files call for log statements and for building message or SQL text. The schema-check failure text is simple to state: the header, which ends in "Expected:\n", then the expected table info, then "\n Found:\n" and what the database holds. I'll add it as buildMismatchMessage(found, expected, header). That argument order probably matches the existing call sites, but I still need to check each one. For futures I'll wrap Guava's Uninterruptibles.getUninterruptibly, since it already handles the wait and re-asserts the interrupt flag. Its checked ExecutionException would force every caller to declare or catch it. So I'll rethrow it unchanged through a generic sneakyThrow, and callers can unwrap the cause as they do today.

I'll keep a package-private getUninterruptibly as the single implementation. The public awaitValue calls it, and so does ActivityLogger.u. I'm not wrapping the exception in a RuntimeException because that would change what callers catch. Nearby files now use ImmutableList and ImmutableMap directly, which is the same cleanup. Tests should check the exact message concatenation. They should also check that a failed future surfaces the same ExecutionException instance, and that an interrupt during the wait does not abort it and leaves the interrupt flag set.